The map screens wire their four day or level buttons by adding an offset to the first button's resource id. That only works while aapt happens to assign consecutive ids. If ids get reordered or new resources are added, taps can land on the wrong view or crash with a null. The buttons should be wired by their own names.

In BasicStudyMap3Activity.initViews, a loop from 0 to 3 calls findViewById(R.id.btnBSMap3Day9 + i) and attaches tutorialClickListener. The comment beside it admits this relies on the Day9–Day12 ids being consecutive. Generated R values make no such promise, so adding or renaming a resource could silently shift which view each call finds. I will iterate over an explicit array of R.id.btnBSMap3Day9 through btnBSMap3Day12 instead. The other map activities have the same pattern, and some of them hard-code raw integers, so I am fixing those the same way. The loop is still the right shape, but it should walk over the real named ids rather than arithmetic.

The listener and everything after the loop, including the Back button wiring, stay as they are. A test should build the activity and check that each of the four named day buttons has tutorialClickListener attached.